In the pipeline factory's describe path, the vision reconnaissance result sits in a variable with the terse name `ev`. That name is hard to read next to the comments that call it "evidence". The variable should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The describe path runs `VisionRecon.run(image)` after the model attempt and stores the result in `ev`. That value is used in several places. It fills `containsText` and `extractedText` when the model's description is wrapped in an `AltTextResult` with MEDIUM confidence. It is also passed to validation alongside `options`. Finally it goes to `composer.describe` as the heuristic fallback when the model result is null or blank, or when validation leaves the text blank. The comment right above the assignment already speaks of "evidence" feeding both the validator and the heuristic fallback, so the two-letter name is just a readability gap. I'm renaming it to `evidence` rather than adding a comment or a type alias, because the name is what readers see at every use.

This is a pure local rename, so I have to update every reference in this function, all four of them, with nothing missed. No public API changes, and control flow and the early return on non-blank validated text stay as they are. No other files are changing, though they may use the same abbreviation. Those probably need a look for consistency. Existing tests of the model path, the validation fallback and the heuristic path should pass unchanged.